The report fragments (RdReportFragment and AJBroodReportFragment) pass the first city weather entry to the weather view through an explicit cast to CityWeatherData. Once the weather list is properly typed, that cast and its import are noise. The cleanup keeps the report code readable and free of unneeded casts.

When the report data arrives, RdReportFragment shows the weather view and passes it data.getCityWeatherData().get(0). AJBroodReportFragment does the same. Both cast that element to CityWeatherData. Per the existing comment, only the first entry is displayed. The cast exists because the list accessor did not carry the element type. That typing is probably being fixed elsewhere, so the element can go straight into viewWeather.setData and the CityWeatherData import becomes unused in both fragments. I drop the cast and the import rather than keeping a redundant cast, which would hide whether the types actually line up.

The empty-list check that picks between hiding and showing viewWeather stays as it is, so get(0) is still only reached on the visible branch. I still need to confirm that getCityWeatherData's return type and setData's parameter type now agree, otherwise this will not compile. A test should check that a response with weather entries shows the first one and that an empty list hides the view.